The density estimate and the satisfiability check each finish by logging a report of the constraint messages from that run. Today that report says nothing useful: the handler behind it is never connected to the message queue the constraints write to, so it sees no messages. Every run looks clean, even when constraints complain on every try. The report should reflect the messages the constraints actually raised during that run, no more and no less. This matters when a density comes out low or a pool proves unsatisfiable, because that report is where one looks to find out why.

Right now each of the two density methods and the static constraintsAreSatisfiable builds a fresh ConstraintMessageHandler. Each draws its forms, then logs handler.report() wrapped in an AnonymousMessage. Nothing ever hands that handler a message. The constraints write to a MessageQueue, and the calculator holds only a Random, so it has no way to reach that queue. The report is built from an empty handler every time.

The fix is to give the calculator the queue and register the handler on it for the length of one run. I do not want one long-lived handler. The report is meant per run, so a fresh handler that is added at the start and removed before the report keeps the counts limited to that run. Removing it before logging also means nothing that happens after the run can leak into a later count. For the instance methods I take the queue in the constructor next to the Random and reject null the same way r is rejected. constraintsAreSatisfiable is static and has no instance state, so it has to take the queue as an extra parameter after itemPool.

Where to get the queue is the callers' problem. ConsoleApplication already has a context and can pass getContext().getMessageQueue() to the static check. DensityValidation builds the calculator with new DensityCalculator(r), and it has a queue at hand, so it passes that along. I still need to look at any other place that builds a calculator. The context's makeDensityCalculator, which the tests use, probably needs the context's queue passed through. I will grep for both signatures so nothing is left on the old one-argument constructor.

Edge cases. The density methods run their tries against a timeout, and one of them works with threads and interruption. Any message a constraint raises while the handler is registered is counted, wherever it comes from, so I have to make sure the add happens before the first try and the remove after the last. A zero timeout gives zero tries and a NaN interval. In that case the handler is still added and removed, and the report simply shows no messages. Also, if the same calculator ran two estimates at once on one queue, each handler would see the other's messages. I should check whether that can happen. The callers I know of use one calculator per validation.

This sits next to the lp_solve work, where the objective now gets random coefficients so that successive forms vary. The tests are moving to a spec with a sum that lp_solve does not take as a row, so some forms now fail a statistical constraint. That is exactly where a report that counts messages starts to say something. Before, every form met the average and the report had nothing to show either way.

A test should check that after a density run on that spec, the report reflects constraint messages rather than an empty handler. It should also check that the handler is off the queue afterwards: a message posted after the run must not reach it. For constraintsAreSatisfiable, the same add-then-remove behaviour should hold, and the existing satisfiable and unsatisfiable cases must still pass once they supply a queue.